The camera screen tests need a way to confirm that a screen went on to open a particular next screen, such as the camera password step leading back to network setup. Today such a check breaks when the screen has opened other screens first. The check should skip those and fail clearly when the wanted screen never opens.

The shared test helper class for the Robolectric tests, TestCloud, can already sign in, add devices, list devices and wait for a condition. It has nothing for checking which screen an activity started. Robolectric's getNextStartedActivity returns started intents one at a time, in order. So a test that calls it once gets whatever came first, and that may be an unrelated screen opened earlier. In CameraAddTest, after the failure dialog is confirmed, the password step should start SmartConnXMActivity and finish. I want one helper that every camera test can use for this.

The helper takes the activity and the expected class. It keeps pulling intents until one has a component whose class name equals the class's getName(). Intents with no component are skipped, not dereferenced. If the queue runs out, it throws an AssertionError naming the screen's simple name. It returns the matching Intent so callers can check its extras. The helper uses up the intents it skips, and that is acceptable for these tests. It needs imports of Activity and Intent.